The first-run bubble on the weather screen, which suggests changing units and records the shown city name, lives as one numbered case inside a shared deferred-action dispatcher. That case casts untyped target and argument values and reaches into the weather fragment from outside its feature. The behaviour should stay exactly the same: the bubble shows at most once per process, the analytics event fires, and the city name is saved. The logic should sit with the weather screen and be clearly typed, so it is easier to read and change safely.

Right now, branch 7 of `DeferredAction` casts `target` to `WeatherFragment` and `arg` to `LoadedForecastState`. It shows the bubble only when the activity is alive, not finishing, and popups are not blocked. It lazily sets `sUnitDialogShown` from whether `location_city_name` is empty, adds a `UnitBubbleView` while that flag is not false, tracks `unit_dialog_show`, then flips the flag to false. After that it always overwrites `pageTracker`, with null if no bubble was added, and finally saves the city's long name. Everything hangs on an integer code and unchecked casts, and the dispatcher ends up importing the weather UI. I am moving this into a small suspend invokable class, `WeatherContentLoader`, that holds the fragment. The fragment then launches it with a plain lambda, matching how `WeatherUnitCollectLambda` is already launched, rather than passing it as a `block` with a null second argument.

Without `arg`, the city name has to come from the repository's current `weatherState` value, cast to the success state. That cast assumes a success state is present when the loader runs. It probably is, because it runs after content is set, but I should confirm this. The fragment's `pageTracker` must be visible outside the fragment. The flag is renamed `hasShown`, and analytics goes through `AnalyticsProvider.analytics()`. Once branch 7 is removed, the `WeatherFragment` import can go. I should check that nothing else still dispatches code 7. A test should pin down that the bubble shows once when no city is stored, that `pageTracker` is null on later runs, and that the city name is saved on every run.